OfferClickAction still holds its observer as the opaque r1.b.i0.c type and emits with the cryptic g(...) call. Sibling click actions have been moved to RxJava's Subject and onNext. This one should match them so the click path reads plainly and stays consistent.

OfferClickAction is a Kotlin Lambda implementing Function0. It captures an observer of type r1.b.i0.c and an Offer. On invoke it calls observer.g(offer) and returns Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda and returns kotlin's Unit, so those parts stay as they are. Only the observer type and the emit call need to change. The neighbouring actions (NavigateClickAction, RescheduleClickAction, AcceptOfferAction and others) now declare io.reactivex.subjects.Subject and call onNext. I'll use the fully qualified Subject for the field and constructor parameter, as the delivery-progress actions do, and change g to onNext. Behaviour should be unchanged: the offer captured at construction is emitted on each click.

Callers that build OfferClickAction have to pass something typed as Subject. I still need to check that the item binding it supplies a subject and not r1.b.i0.c. A test should check that invoking the action emits exactly the constructed offer once per call and returns Unit.